If a user submits a disease record, then submits again before the first photo uploads finish, the late callbacks from the first round still count toward the second. This can send the record before the new photos have all uploaded. Late callbacks from a superseded submit should be ignored.

Today addOrUpdateDisease resets mCount to 0 and swaps in a fresh mLocal, then hands mLocal to PicUploadUtil.uploadPic along with a UIDisplayer. Each onUploadOK bumps mCount and calls addDisease once mCount equals mLocal.size(). Resetting the fields does not stop callbacks from an earlier submit. Those callbacks still run, increment the shared mCount and compare it against the new map's size. So stale successes can reach the threshold and fire addDisease too early.

I'll capture the new map in a final local and have the callback return early when mLocal no longer refers to it. A stale callback then does nothing. I prefer an identity check on the map over a separate generation counter because the map is already fresh on every submit, so it works as a token for free. mPhotoName is still a shared field, so the other callbacks in this UIDisplayer probably need the same guard, and that needs a look. A test should start two submits, deliver first-round successes after the second starts, and assert that addDisease fires exactly once, only after all second-round uploads succeed.